When a verified member opens an offer link, the offer access sheet opens but stays empty of the offer itself. The code issued by the backend and the offer's description never appear, so the member has nothing to show at the till. The sheet should display the issued code and the offer's description once the offer loads.

Right now the fragment observes `viewModel.offerLiveData` only to call `trackScreenName()`. Nothing puts the loaded offer on screen, so `accessContainer` and `perkViewPerkDescriptionText` inside `accessRedeemView` never get the code view or the description. The offer observer (type 0) of `app.listeners.ObserverDispatcher` already knows how to render an offer. It looks up the view class via `OfferViewType.lookupView` on the response's `offerType` and builds it with a `Context` constructor. Then it calls `bind(offer, null)` and `init()`. I'll do the same in the fragment so the sheet matches that rendering, instead of inventing a separate layout path.

The offer can be null, so I only render when a value is present, and I still track the screen name either way. The code is set only when it is non-blank, and only when the view is an `ICodeAccessView`. Other offer types keep whatever their view shows. I set the code before `init()`, and I clear the container before adding the view so a re-emission doesn't stack views.

For the test, I'll move `completeMember` from the perk test into the shared backend helpers. The new offer test then follows an offer link through `MainActivity` and checks that the sheet shows a code matching `OFR` plus eight hex characters, along with the description "Show your code at the till."